When the Q&A screen is opened with the request to add a new question, it waits briefly and then does nothing, so the user lands on the list instead of the add-question form. Opening it this way should take the user straight to the add-question screen on first launch, not after recreation, so the "add question" entry point behaves as advertised.

In onCreate, QAActivity reads the add-new-question flag into shouldCallAddFragment and passes it to the start destination in a Bundle keyed by EXTRA_ADD_NEW_QUESTION. When savedInstanceState is null and the flag is set, it launches a launchWhenResumed block that delays 100 ms and then stops without navigating. That empty block is the bug. I will finish it with a call that navigates to the add-QA destination. The navigation logic will live in a small callable that takes the activity, not inline, so other entry points can reuse it. That callable needs navController, so I drop private from it and drop internal from the class. The savedInstanceState check stays, so rotation does not push the add screen a second time.

The nav host lookup also has to match the renamed container id, navHostFragment, which means the layout changes with it. The start argument key becomes "addNewQuestion". This is probably the argument name the navigation graph declares, and the intent extra constant may hold a different value, so the comment saying the two keys are the same needs a look. A test should launch the activity with the flag set and check that the add-question destination is current after resume. It should also check that recreating the activity does not navigate again, and that launching without the flag stays on the start destination.